The JSON helper classes for our GraphQL models, including the one for the former participant ids of a thread, call the streaming parser and generator through single-letter methods such as l(), c(), n(), e(), g(), a(), f(), h() and i(). Nobody can tell from reading the code which token is being checked, advanced, skipped or written. That makes the parse and write logic hard to review and easy to get wrong. The helpers should read in terms of the standard Jackson streaming vocabulary, and their behaviour must stay exactly as it is today.

Today parseModel for the former-participant-ids model checks l() against START_OBJECT. If the token is anything else, it calls e() and returns null. Otherwise it loops while c() is not END_OBJECT, takes the field name from n(), calls c() once more to step onto the value, hands off to parseField, and calls e() afterward. parseField checks l() for START_ARRAY and loops on c() until END_ARRAY, building a list of MessagingActorIdModel and dropping null entries. writeModel calls g(), a("nodes"), then e() ... f() around the array, or i() when the list is null, and ends with h(). The comments already say what several of the calls do: skipping children, moving onto the value, writing null. The names just don't.

From that usage and those comments, the mapping is clear enough. l() is getCurrentToken, c() is nextToken, n() is getCurrentName, and e() on the parser is skipChildren. J(), used elsewhere for update_time, is getLongValue. On the generator, g() and h() are writeStartObject and writeEndObject, e() and f() are writeStartArray and writeEndArray, a(String) is writeFieldName, and i() is writeNull. One trap is that e() means different things on the parser and on the generator. I have to read the receiver type, not just the letter. I'd rather switch to these real names than add wrapper helpers or comments around the short names. The real names are what any reader of Jackson already knows, and a wrapper layer would just be another thing to keep in sync.

This is meant as a pure rename, so every condition and branch stays put. That covers the non-object input that yields null rather than an empty model, and a non-array or JSON-null "nodes" that leaves the list null while an empty array gives an empty list. Null elements are still dropped on read and skipped on write. The "nodes" key is still always written, with a null list written as JSON null. The skipChildren call after parseField must stay, so unknown or unconsumed fields are passed over whole.

The same rename has to go through the sibling helpers so the codebase doesn't mix two vocabularies. That includes DeliveryReceiptsModel, ActiveParameterSetModel and PinnedMessageThreadsModel with its getLongValue. The JsonParser and JsonGenerator types these helpers are written against probably need to expose the descriptive names. Whatever they resolve to still needs a look, to make sure each one is the same method the short name hit.

A round-trip test should pin this down. It should cover a model with several nodes plus a null entry, which comes back shorter. It should cover null nodes, written as "nodes": null and read back as null, and an empty array, which stays an empty list. Parsing a non-object value such as a JSON null should return null and leave the parser positioned correctly. An object with an unknown nested field should be skipped without disturbing the "nodes" value.